The stream listener in BLControlPanelActivity logs the rotation angle and the recording bitmaps under a hard-coded "BLControlPanelActivity" string instead of the class's shared log tag. The debug output from these spots should use the same tag as the rest of the class, so it filters together and stays correct if the class is renamed.

Inside the stream listener's run logic, three Log.d calls pass the literal "BLControlPanelActivity" as their tag. One logs BlRotateAngle after it is parsed from the appendix bytes. The other two log the recording bitmap while isBlRecording is set, once before toRoundAndRotateBitmap and once after. The class probably already declares a TAG constant, since I plan to reference it. I still need to confirm that it exists and that its value is what I expect. If its value differs from the literal, tag filters people already use will change, and that is the intended outcome.

I am only swapping the tag argument in these three calls. I considered also cleaning up the padded whitespace and mixed-language message text, but that would widen the change beyond the tag inconsistency. The messages, the angle negation for isLRFlip, and the call to blVideoRecing.BlRecVideoBitmap all stay as they are. There is no behaviour to test beyond the build compiling and the logs appearing under TAG. I should search the rest of the file for any remaining literal tags.